The view model that drives device configuration wraps each request through a helper typed as `ActionEvent`, from the tasks package. That name says nothing about its job. It takes the handler's CompositeDisposable and ties the subscription's lifetime to that bag, but it reads like a UI or action event. Anyone following how the banner, config and interval requests are cleaned up has to open the class to learn what it does. I want this helper to sit under a name and package that say what it is, with no change in behaviour.

Right now there are three places in this view model that build an `ActionEvent`. Each passes the `buffer` of a memory reminder handler, cast to `CompositeDisposable`, along with the integer 10. The first is the one-second `Observable.interval` path guarded by a three-second timeout. The other two are the `requestDeviceBanner` and `requestDeviceConfig` calls, both observed on `AndroidSchedulers.mainThread()`. In every case the object goes straight into `EventTask` next to the upstream. My reading is that `EventTask` runs it when a subscription starts, so the disposable lands in the handler's bag and gets torn down with it. The type name hides that completely. The same naming sweep is also replacing `ManagerHolder.instance.buffer` with `AudioOutputControlManager.instance.reminderAudio` in `DeadlineRunnable`, so this is one part of a wider pass to make names say what things are.

I'm going to point these sites at a class in the hooks package whose name describes a consumer that fills a disposable bag. I considered wrapping the old type or adding a factory method. Either would leave the misleading name in place and add an extra layer for no benefit. Switching the type is the smallest honest fix, and it keeps the constructor shape the same: the bag plus the int. I'm keeping the local variable name `actionEvent` so the edit stays small. Renaming it can come in a later pass.

There are a few things I need to hold constant. The tag value 10 has to stay, because it probably selects a branch inside a multi-purpose consumer. I haven't confirmed what it means, so I won't touch it. The cast to `CompositeDisposable` stays too. The import of the tasks `ActionEvent` has to be replaced, not just supplemented, otherwise the compiler will complain or the reference will be ambiguous. The new class also has to match the old one's constructor and interface exactly so that `EventTask` still accepts it. Other call sites across the project that construct the old type still need a look, because this file is only one of them.

A test should check that subscribing through each of the three paths adds exactly one disposable to the handler's composite. It should also check that clearing the composite stops the interval and cancels in-flight banner and config requests. On top of that, it should confirm the success and error consumers still receive results on the main scheduler. For the config request in particular, the success consumer should get `allwinnerVersion` rather than the device type string.